When loading the forum operation reasons fails, the screen only flashes a short toast with the server message and then leaves the user with nothing to do. The failure should stay visible and let the user retry the request without leaving the screen.

The onSuccess callback for the ForumOperateReasonReqResult request does one of two things. When result.isSuccess() holds, it hides emptyView, clears the adapter, and calls notifyDataSetChanged. Otherwise it only calls ToastUtils.showShortToast(result.mMessage). A toast disappears on its own, so after a server-side failure the user has no lasting error state and no way to reload the reasons except leaving the activity and coming back.

The empty view is already there, and its showError method takes a click listener, so I'll use it in the failure branch and keep the toast. The listener calls submitRequest(reasonType) again. I'm assuming reasonType is still the current value when the tap happens, which needs a check. On a later success the existing path hides emptyView, so the error state goes away on its own. The comment above the branch needs updating to mention the retry. A test should check that a failed result shows the error view, that tapping it calls submitRequest again with the same reasonType, and that a later success hides the view and fills the list.